The Wi-Fi input screens read and write their SSID and password fields through the shared input layout's view-binding names. The child views of that shared input (the text field and its surrounding container) are being given shorter, consistent names, and the project will not compile until every caller uses them. The length limiting on the Wi-Fi name and password fields must keep working exactly as it does now. The only goal is a consistent naming scheme across the bindings.

WifiInputLengthWatcher is attached to the two fields in BtInputWifiFragment: label 0 for the network name and label 1 for the password. After each edit it turns the text into a char array. Past the limit (32 for the name, 64 for the password) it writes a truncated string back into the field and puts the cursor at the limit. Otherwise it puts the cursor at the end. Every one of those accesses goes through the text field property on normalIconBinding or passwordBinding. That property is probably generated from the view id in the shared include, so once the id becomes edit, the old editText reference no longer resolves.

The fix is a pure rename at each call site: editText becomes edit here, and in both Wi-Fi fragments. In WifiConfigClickHandler, the container reference inputView becomes layout. I could add an alias property to keep the old names, but that leaves two names for the same view and defeats the cleanup. I am renaming tempTv to tempBinding in PointViews at the same time because it holds a binding, not a TextView. Its equals, hashCode and toString have to follow. Other screens that include the same input layout probably reference these ids too, and they still need a look.

I am changing no logic. The odd nested let in the password branch, where it and array hold the same characters, and the re-entry caused by calling setText inside the watcher both stay as they are. A test should pin down the limits: typing a 33rd character into the name field truncates the text with the cursor at 32, a 65th password character truncates with the cursor at 64, and input under the limit keeps the cursor at the end.